In the method of MarchingSquaresInequalityPolar that flattens the per-slot polygon arrays into one result, the local holding that result is named `temppp`. The name is unclear and reads like a typo. Renaming it would make the method easier to read and maintain, with no change in behaviour.

The method sums the counts in `val` into `end` and allocates a `float[end][]` array. It then copies the filled prefix of each `temp[K]` into it with System.arraycopy, advancing `n` by `val[K]`, and returns the array. All of that is correct. The only problem is the name `temppp`, which looks like a typo, sits confusingly close to `temp` (the source array), and says nothing about the array's role as the value the method returns. I'll call it `retval` so it is clearly different from `temp` and plainly the result.

This is purely a local rename. The allocation, the arraycopy destination and the return statement all change together, and no signatures change, so callers are unaffected. The existing comment already describes the behaviour correctly and can stay as it is. No new test is needed. Any existing test that checks the concatenation order and the absence of null entries, such as counts {3, 0, 5} giving a length-8 result, should still pass unchanged.